The observers that feed new lists into item adapters still call the static helper with its default-argument form (an odd extra flag, a mask of 2 and null). The wanted outcome is a plain replace-the-list call on the adapter. Scroll-to-selected and sticker updates must keep working as before.

In StateObserver, two branches hand a fresh list to an adapter. The first is the item list, which is followed by welreRioFragment.scrollToSelectedItem(). The second is the sticker list from networkItem.getAdapter(). Both go through ItemAdapter.submitItems(adapter, list, false, 2, null). That is the defaults-bridge form, and the false flag and mask 2 are unclear to a reader. Sibling observers are moving to adapter.setItems(list), and DispatchingObserver already calls setItems on its brush adapter. So I switch both calls to setItems and leave the null checks and control flow alone.

The ordering matters. The comment says scrolling must target the selected item in the new list, so setItems must still run before scrollToSelectedItem. That holds only if setItems replaces the items synchronously. I still need to check that, and also whether the old flag meant something like diffing or animation. A test should confirm two things: after the update the adapter holds exactly the new list before the scroll happens, and the sticker adapter's contents are replaced, not appended.